The network operation classes mark nullability with annotations imported from `d.o0_2` and `d.q0_2`. These names are unclear, so readers cannot tell which parameters and return values may be null. Lint and IDE tooling also fail to check them. These classes should carry standard, recognisable nullability annotations so the contracts read clearly and tooling enforces them.

Today `PostKicaOcsp` imports `d.o0_2` and `d.q0_2`. It puts `@o0_2` on its three constructor parameters and on `getBody` and `getUri`, and `@q0_2` on `getTag`. From usage, `o0_2` means non-null and `q0_2` means nullable, but nothing in the names says so. The same pair appears in `PostUafServiceOperation`, `SamsungPassNetworkOperation` and `SaasOperation`, and `o0_2` alone appears in `OcspNetworkOperations`. Renaming the `d` types would still leave analysers treating them as arbitrary annotations. So I'm swapping each usage for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, keeping the meaning one-for-one. No behaviour changes, only the metadata.

Edge cases are about keeping semantics exact. `getTag` in `PostKicaOcsp` stays `@Nullable` even though it returns the constant `TAG`. `PostUafServiceOperation.getTag` is `@NonNull`, and I'm not reconciling that mismatch here. I need to check that the androidx annotation dependency is on the classpath. I also need to check that every remaining `d.o0_2`/`d.q0_2` import is converted, so none is left dangling. No runtime test applies. A clean compile plus a lint pass confirms the swap.